The game code compares card states, screen and timer states, window types, game-creation types and score amounts against bare numbers such as 1, 5, 2, 3, 4, -1, -250 and 1000. Readers cannot tell what these mean, and changing a value means hunting for every copy. Replace them with named values that keep the current behaviour.

In this class, the count of moving cards tests state == 1. The win bonus is Math.max(1000, -score), and the restart penalty is -250 minus the timer value. Elsewhere, createGame takes 2 or 3, the screen state is set to 1, the timer state is set to 0 or 1, and the per-second score step is -1. Only comments explain these numbers, and some comments don't. I'll use names that already live on the owning classes or that I add there: Card.ST_ADJUSTING, Score.SCORE_WIN, Score.SCORE_REINIT and Score.SCORE_TIME, plus the matching state and type constants in the other classes. I'm not turning them into enums, because the fields are plain ints used across many files, and an enum would mean a much larger rewrite.

Each constant must equal the literal it replaces. That means SCORE_REINIT is -250, SCORE_WIN is 1000, ST_ADJUSTING is 1, and TYPE_NEWGAME and TYPE_RESTART are 2 and 3. Otherwise scoring and game creation change without notice. A test should pin down three things: restarting with 100 on the timer gives -350, the win bonus lifts -1500 to 0 and adds 1000 to 200, and only cards in the adjusting state are counted.